On the screen for setting a new phone number, two things go wrong. If the stored user id is missing, the user sees the "userid 为空" toast, but a loading dialog has already appeared and never closes. The 60-second countdown for getting a verification code keeps running after the user leaves the screen, and the "get code" button can be tapped again while a countdown is in progress. The loading dialog should appear only when a request is actually sent. The countdown should stop when the screen closes, and the button should not be tappable while the countdown runs.

In the submit handler, once the mobile passes `StringUtils.isCellPhoneNo` and the code is non-empty, `LoadingDialog.showLoadingDialog` runs before `user_id` is read from "SP_COOKIE". When that value is null or empty, the handler shows a toast and returns from `onClick` without sending anything. Nothing on that path probably dismisses the dialog, so it stays on screen. The fix is to show the dialog after the user-id check, just before `request(Api.modifyMobile(...))`. That way the dialog appears only on the path whose callbacks handle it. I could instead dismiss it in the early-return branch, but showing it later is simpler and leaves less to keep in sync.

In `countDown`, the interval observer's `onSubscribe` does nothing, so the `Disposable` is dropped. After the activity is destroyed, `onNext` can still touch `tv_get_code`. I'll keep the disposable in a field and dispose it in `onDestroy` before calling super. I'll also set `tv_get_code.isClickable = false` in `onSubscribe`, so the button can't start a second countdown. I still need to check that `onComplete` sets the button clickable again; if it doesn't, the button stays locked after 60 seconds. Tests should cover four things: no dialog when the user id is empty, a dialog on a valid submit, no updates to the label after the screen is destroyed, and the button being unclickable during the countdown and clickable again afterwards.